The splash screen does nothing when its view model emits a SplashEvent, because the observer it registers is empty. The screen should react to those events the way other screens handle theirs, and it should also build against AnalyticsRepository's current package.

Right now SplashActivity calls observeEvent(SplashEvent::class) with an empty lambda in onCreate, so every SplashEvent is dropped. Any navigation or feedback the splash view model wants to trigger goes nowhere. The import of AnalyticsRepository from splash is also stale: the view-model key list now registers it as analytics.AnalyticsRepository, so the import has to follow it.

Rather than writing the handling inline in the lambda, I plan to pass ScreenEventObserver from app.navigation, built with a kind number and the activity. That keeps splash in line with the shared observer pattern instead of duplicating dispatch logic. I still need to check that 9 is the kind that maps to splash handling and that ScreenEventObserver accepts this activity type. A test should show that emitting a SplashEvent now produces the expected screen reaction instead of being ignored.